The generated record classes such as GroupFriend, UserInfo and EnterGroupData read and write themselves through the stream types b_2 and c_2 using one-letter calls (G, F, e, c, E on input; e, o, k, i, m, y, d on output). No one can tell from a readFrom or writeTo which call reads a string, which reads a number and which handles precision, so a wrong call is easy to write and hard to spot in review. I want these record classes to use readable, type-named calls so each field's handling is clear, with no change to the encoded bytes.

Right now GroupFriend.readFrom opens with input.G(), reads its strings with F(tag, false), reads its ints with e(value, tag, false), reads the one double, payment, with c(value, 4, false), and ends by storing E() into _jce_double_precision_. writeTo mirrors this: e(precision) first, o for each non-null string, k for the ints, i for payment, and d() at the end. The behaviour is fine. The trouble is that the names say nothing. The comment above payment exists only because the c/i pairing would otherwise be invisible, and e means an int read on the input side but the precision save on the output side.

My plan is to call the stream methods by what they do. The bracket calls become saveResetPrecision and readResumePrecision on input, and savePrecision and resumePrecision on output. Strings use readString. Every other field goes through an overloaded read or write. I prefer overloads to one name per type (readInt, readDouble and so on) because the sibling classes already pass structs and arrays (cache_group, cache_groupOwnRightList) through the same slots, and overloads keep each field's call tied to its Java type. The cost is that payment's double handling now follows its declared type rather than an explicit call. The comment above it still names c and i, so it needs a look once the calls no longer carry those names.

This only works if b_2 and c_2 offer these names as overloads that do exactly what the single-letter methods do, with the same tags, the same required flags and the same order. Every record class that calls the old names, such as UserInfo, EnterGroupData, GetLastVideoLiveReq and the Query...Req classes, has to switch in the same pass, or the build will break. Overload resolution needs care: an int field must not widen into the double or long overload, and a cast struct read must still bind to the struct variant.

A test should round-trip a GroupFriend through writeTo and readFrom and check that the bytes match what the old calls produced. It should cover null strings, which writeTo skips; isGag equal to 0, which is still written at tag 11; and a non-integral payment, to confirm the double path is taken. It should also check that _jce_double_precision_ comes back unchanged.